The video-detail comment callbacks still use the activity's old, unclear method names and import ResponseCallback from the old callback package. These callbacks should follow the project-wide naming (dispatch package, descriptive method names), so paging through comments reads consistently and compiles against the reorganised activity.

VideoDetailEvalMoreCallBack handles the load-more page of video comments. It currently calls activity.freed() first, which is an unclear name for stopping the list's loading indicators, and then activity.showEvalList(evalList) with just the new page after appending it to activity.evalList. An empty or null page turns pull-load off with setPullLoadEnable(false) and leaves the shown comments alone. ResponseCallback is imported from the callback package, which the rest of the project is moving away from in favour of dispatch.

I will repoint the import to the dispatch package and switch to the activity's descriptive names, stopListLoading and showEvals. I am keeping them as instance calls, matching the sibling VideoDetailEvalLoadCallBack. Behaviour must not change. The loading stop still runs before the null check, so failures also end the spinner. Only the new page is passed on for display. Empty pages still only disable paging. The activity needs those methods under the new names, so that part still needs a look. A test should check that a non-empty page is appended and shown on its own, and that an empty page disables pull-load without clearing the list.